The record fragment test cannot check the timing of the retries. Its wait helper moves the main looper's clock forward while it polls, so time passes that the test never asked for. When the same trans id is sent again, the test only checks the final toast and the total call count. I want the test to show that resends happen one per second, three in all, and that the retry counter ends back at 3. A timing regression in the resend logic should then fail the test.

At present `await` in AppTestBase calls `idleFor(Duration.ofMillis(50))` on each pass. Every wait therefore also advances the clock. The countdown step uses `idleFor` of 17 seconds against an 18-second label and relies on `await` to supply the rest. After `tasksrun.run()` the test just waits for the "该记录不存在或已派发" toast and counts 4 calls to /agent/advsave. Any number of one-second resend steps could slip by inside the wait, so the test says nothing about how often `commettime` counts down.

I'll change `await` so it only calls `idle()` and leaves the clock where it is. The test then moves time explicitly through a small `idleFor(seconds)` helper. This lets the countdown take its full 18 seconds. I could have shrunk the polling step instead, but any step still leaks time. With the clock fixed, the check that the button reads "立即领取" becomes a plain assert.

For the resend path, the test should wait for `commettime` to reach 2, advance one second, and wait for it to reach 1. At that point it should assert 3 calls. Then it advances another second, waits for the toast, and idles 5 seconds. Finally it asserts 4 calls and that `commettime` is back to 3. The `Thread.sleep(200)` stays, probably because the server replies arrive off the main thread. Other tests that use `await` may have leaned on the clock moving, so they still need a look.